Callers of the NimUIKit entry point can open a single chat or a team chat, but they have no way to open the contact picker, for example to list a team's members. They should be able to launch it through the kit with an option and get a result back.

Today NimUIKit has only static entry points for sessions, such as startTeamSession, which forwards to startSession with SessionTypeEnum.Team. Nothing opens the contact picker. The new ContactSelectActivity already has a static startActivityForResult(Context, Option, int) that builds the intent with the option under EXTRA_DATA. So I am adding a thin startContactSelector(context, option, requestCode) facade that just delegates to it. I am not building the intent here, because then the extra key and the Activity handling would live in two places.

The context must be an Activity for a result to come back. The activity's helper checks instanceof Activity. What it does otherwise still needs a look. I'll note in the doc that the option decides what is listed, for example TEAM_MEMBER with a teamId. A test should check that calling it from an Activity starts ContactSelectActivity for the given request code, with the option carried in EXTRA_DATA. I also need to add the ContactSelectActivity import.